Tidy up the gallery screen's code without changing how it behaves. The helper that builds the popup window has a misspelled name ("Popupt"), and the page-scroll handler compares the scroll state against a bare 0 that only a comment explains. Both make the end-of-gallery behaviour harder to read and maintain. The popup and close-at-end behaviour should stay exactly as it is.

Right now `onPageScrollStateChanged` checks `state == 0`, and the comment has to explain that 0 means idle. Once the last page is passed (`isEnd`), or there is only one URL, the handler skips the first idle event, shows `mPopupWindow` on a later one, and closes the gallery on the one after that. The logic is fine, but the magic number hides what it means. `ViewPager.SCROLL_STATE_IDLE` names the same value, so I use it and shorten the comment to just the three-stage explanation. I'm keeping the comment rather than deleting it, because the staging with `isFirst` and `isShowing()` is the part that isn't obvious.

Separately, `initPopuptWindow` gets renamed to `initPopupWindow`. It is private, so the only caller I need to update is `initView`. No other changes land alongside this, but I should still search the project for any leftover reference to the old spelling. Nothing here should change behaviour. A quick manual check is enough: swipe past the last page, confirm the popup appears on the second idle and the activity finishes on the third, and check the same with a single image.